The feed and article screens no longer compile against the epoxy card and row models, which now use a shared set of parameter names. The fifty-percent secondary card mapper has to be updated to match, so the build passes and the cards look the same as before.

Right now FeedSecondaryCardFiftyPercentViewMapper builds a SecondaryCardFiftyPercentEpoxyModel using the old argument names. It passes card.label as description, the 3:2 cropped cover as imageUrl, hasVideo, and descriptionTextColor. It also sets showDivider = false. The model's constructor now names these label, coverImage, isVideo and labelTextColor. That matches the other secondary, big and main card models and the mappers around them. I think the showDivider parameter is gone from the model, because the sibling SecondaryCardEpoxyModel call also stops passing it. So I rename the arguments and drop showDivider, and I leave the values and the padding as they are.

The one real risk is behaviour. Divider drawing should probably still default to off, or be handled somewhere else, so I need to check the model's default and confirm no divider shows up under fifty-percent cards. The nullable coverImage has to stay nullable here. Unlike SecondaryCardEpoxyModel, this call has no empty-string fallback. The other files that call these models need the same renames. A compile check plus a snapshot or screenshot of a fifty-percent card would pin this down.